The price alerts list has several problems. Active alerts can't be swiped away; only triggered ones can. Rows show a bare formatted amount and a date, not which asset the alert is for or its target price. When the crypto disclaimer should appear, a loading spinner shows at the bottom of the list instead. A failed delete on any row snaps back every dismissed row, not just the one that failed. Confirmation snackbars are drawn over the list instead of by the screen's scaffold. The list should make each alert recognisable and give both sections the same, predictable delete behaviour.

Today `AlertsColumn` shows active alerts as plain `AlertItem` rows. Only the triggered section is wrapped in `DismissibleAlert`. Both sections build their title with `formatMoneyString` over `item.value` and `item.currency`, and their subtitle from `createdAt`. There is also a misnamed parameter. `AlertsListScreen` passes `showCryptoDisclaimer` into `ScreenContent` as `isLoading`, and `AlertsColumn` turns that into a `Loader()` row after the sections. So whenever the disclaimer should show, the user sees a spinner instead. I'll rename the parameter through `ScreenContent` and `AlertsColumn` to `showCryptoDisclaimer` and make the trailing row render the disclaimer.

The delete path in `DismissibleAlert` has two faults. `onDelete.invoke(alert)` runs directly in composition once the state is dismissed, so every recomposition while dismissed can fire it again. I'll move it into a `LaunchedEffect(alert)` so it fires once per alert. Also, the error collector resets the dismiss state on any emission, so one failed delete brings back every swiped row. The error flow should carry the failing market id, and each row should reset only when that id equals its own `marketId`. I'll collect it in its own effect, outside the dismissed check, so a row listens before it is swiped. While here, the red swipe background currently reuses the caller's `modifier`. With `animateItemPlacement` passed in, the placement animation ends up on the background as well, so the background should start from a fresh `Modifier`.

With dismissal now safe, active alerts can use `DismissibleAlert` too, and the comment claiming only triggered rows are removable has to change. Each row gets the asset name as title and a target-price subtitle, formatted through the currency `format` helper. For triggered rows that price comes from `triggerInfo.triggerPrice`. Since `triggerInfo` is nullable, a triggered alert without it is skipped rather than crashing the row. The active header gains the alert count, and active rows show a bell icon so the two states are distinguishable at a glance. The key and click lambdas get named values with unclear names. I'll keep their behaviour identical to the inline versions: the key is the alert id, and the click calls `onAlertClick` with the item.

For the snackbar, `ScreenContent` currently creates its own `rememberScaffoldState` and draws a `ThemedSnackbarHost` on top of the list inside a `Box`, with no real scaffold. I'd rather hoist the scaffold state into `AlertsListScreen` and hand it to the top bar, switching `ToolbarScreen` to `NavigationIconTopAppBar`, so the scaffold owns the host. The content is then padded with the scaffold's inner padding. `ScreenContent` takes the `ScaffoldState` as a parameter, and the extra host goes away.

At the entry point, the host cast moves to `StocksBaseActivity`, matching the watchlist screen's move to it and to `showErrorAlert`. The detail contract is replaced by one that reports a Boolean meaning "created or edited", so `onAlertUpdated` no longer takes a result. The single `flowWithLifecycle` collection becomes a broader lifecycle-bound effect: load data and collect socket updates while resumed, and launch the detail screen. The view model's exposed names also change, and I still need to confirm each wired property matches what the view model now provides. The same goes for the loader flag on `AlertsScreenState`, now read as `isLoading`.

Tests should pin down a few things. Both sections are swipeable, and a swipe calls delete exactly once. An error naming one market id resets only that row. A triggered alert without trigger info is not rendered. The disclaimer row, not a spinner, follows the sections when the flag is true. Headers and subtitles use the new strings, with the active count.